The agreement settings can only hold the agreement page URLs and their extra parameters. The code that opens those pages also needs the activity currently in front, an app key, and the WeChat app id. Today it has nowhere to get them. The host app should be able to supply all three through the same config object.

Today AgreementConfig stores only the agreement page URLs and their extra parameters, with plain setters like setServiceUrl. Whatever opens those pages has no way to learn which activity is in front, the app key, or the WeChat app id. I'm adding those three as fields on the config, each with a setter and a getter, matching the existing style.

The activity should not be stored directly, because the front activity changes and holding a reference to it would probably leak it. So I'm adding a small nested ActivityProvider interface with an Activity get() method and storing the provider. StringCacheHolder gets the same kind of nested interface in this change. That makes two separate identical types, and callers will need to keep them apart.

The WeChat id now also lives in SocialHost. Someone still needs to check which of the two places the agreement code should read, so the values stay in sync.

A test should confirm that each setter/getter pair round-trips its value. It should also check that getActivityProvider() returns null until a provider is set. Any caller has to handle that null, and also a provider whose get() returns null.